Dialog tests each repeat the same Swing plumbing. They fire Enter or Escape by looking up the root pane's action for a keystroke, and they locate a dialog's preview panel by scanning the content pane for a panel class declared inside the dialog class. LinesDialogTest and GridDialogTest each carry their own copy. The shared test support should offer both operations once, so new dialog tests stay short and consistent.

Right now LinesDialogTest presses Enter by calling dialog.getRootPane().getActionForKeyStroke(KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0)).actionPerformed(null) inside a SwingTestSupport.run block. It finds the preview by filtering findAll(d.getContentPane(), JPanel.class) for a panel whose enclosing class is LinesDialog. GridDialogTest has the same logic in its private key and preview helpers, with GridDialog hardcoded. I want two shared helpers on SwingTestSupport. press(dialog, keyCode) wraps the root-pane action in run, so it executes on the EDT. ownPanel(dialog) compares the panel's enclosing class against dialog.getClass() rather than a literal class, which lets one helper serve every dialog. That depends on the dialog instance being exactly the class that declares the panel and not a subclass, which holds for these tests.

In LinesDialogTest the Enter press currently sits inside the run block. Since press already runs on the EDT, I move the call out of that block so it is not nested there. The assertions after it still check that isOK stays false and that the line selection is unchanged. Once both files use the helpers, the JPanel and KeyStroke imports in LinesDialogTest are unused and can go. So can GridDialogTest's findAll and KeyStroke imports and its key and preview methods. The tests themselves pin the behaviour: Enter does nothing while OK is disabled, and the preview paints white or blue as before.